The Sample screen has a few rough edges. Only a completely empty inward number is rejected, so something too short like "AB1" still gets sent to the service. The toast "Enter Inward no.." should appear for these too. Long-pressing the result shows a "Copy" menu, but the text goes to the clipboard as soon as the menu opens, not when the user picks "Copy". Errors while sending are silently swallowed, which makes failures hard to diagnose. The download code can leave its input and output streams open when a read or write fails.

Right now sendParameters only checks whether inwardNoEdt's text equals the empty string, so any non-empty value gets through to the request. I'll require a length of at least 4 and reuse the existing "Enter Inward no.." toast, which covers the empty case as well. The catch block at the end of the send path is empty. I'll make it print the stack trace so failures at least leave a trace in the log, without changing what isSend returns.

The copy behaviour is wrong because onCreateContextMenu both adds the "Copy" item and writes txtResult to the ClipboardManager in the same call. Opening the menu is therefore the copy, and choosing the item does nothing. The fix is to keep onCreateContextMenu for building the menu and move the clipboard write into an onContextItemSelected override, which returns true. That needs the MenuItem import. Since "Copy" is the only item, I don't check the item id for now. If more items are added, that will need a look.

In the download routine, bis is read into a ByteArrayBuffer and is probably never closed, and fos is closed only on the success path. I'll wrap the read loop in try/finally to close bis, and the write and flush in try/finally to close fos.

The tests should check that both "" and "AB1" show the toast, resetting ShadowToast between the two checks. The copy test now has to fetch the latest dialog after the long click and click item 0 before asserting on the clipboard contents.